If a gradable has assessments but no students, opening it in the grade screen crashes because the code reads the first student without checking that one exists. The screen should open normally with no student selected, so a teacher can still view an assessment before anyone is enrolled.

Right now loadGradable does nothing unless the gradable has at least one assessment. When it does, it stores and caches the gradable, sets titles, binds the drawer and grader fragments, and then sets graderFragment's selectedStudent to sortedStudents[0]. The comment even says the body needs at least one student. With an empty student list, that index throws, so this assumption is what causes the crash. I could skip the whole body when the list is empty, as is already done for assessments. That would leave the title and bindings unset, though, and a gradable with no students is still something a teacher can open. So I'll use firstOrNull(), which gives null instead, and update the comment to match.

The next call, attemptToEnableStudentButtons, then gets passed null. I need to check that it accepts null and keeps the student buttons disabled. It probably does, since selectedStudent is already nullable. A test should open a gradable that has assessments but no students, then assert that the activity survives, the title is set, and no student is selected.